The GPS info dialog decides what to show by comparing against bare numbers: 3 for a connected Bluetooth state, 1 and 3 for the FID3 GPS read status, and 6, 9 and 14 for the UI states that trigger a redraw. Readers have to rely on comments to know what these mean, and the same values recur across other activities, so they can easily drift apart. I want this dialog to use the project's shared, named definitions for these values, with exactly the same on-screen behaviour as today, matching the cleanup underway in the other FID3 screens.

Today `showGPSInfo` runs three checks in order. It first tests whether `getBluetoothDevice().getState()` is not 3. In the live view it tests whether `getGPSReadStatus()` equals 1. In the last-valid view it tests whether that status is not 3. The UI-state handler's switch redraws on cases 6, 9 and 14. Every one of these numbers means something only through a Chinese or English comment next to it. The calibration and device-info activities repeat the same literal 3, and nothing ties those copies together.

I'll compare against `BluetoothUtil.STATE_CONNECTED` and against `FID3Device.GPS_STATUS_NOT_RECEIVED` and `GPS_STATUS_HAS_VALID`, which means importing both classes. The switch cases become `UI_STATE_BLUETOOTH_STATE_CHANGE`, `UI_STATE_FID3_VALID_STATE_CHANGE` and `UI_STATE_FID3_GPS_CHANGE`. These are unqualified, so they probably resolve through `BaseActivity` or something it implements, and I still need to check where they live. Because they are used as case labels, they must be compile-time `static final int` constants. A getter or an enum would not compile there. I could wrap the connected check in a helper or turn the statuses into an enum. That would be a wider API change across many callers, though. Keeping plain int constants matches what the sibling activities are getting and leaves the method signatures alone.

The whole point is that behaviour stays the same, so each constant must hold exactly the value it replaces: 3, 1, 3, 6, 9 and 14. The asymmetry has to survive. The live view still rejects only the not-received status, and it still shows `getLastReceivedGPS()` for any other status. The last-valid view still needs the has-valid status. If `GPS_STATUS_HAS_VALID` ended up equal to some other status, or if a UI-state name pointed at the wrong event, the dialog would quietly stop refreshing or show the wrong text. The nearby comments still quote the numeric values, and they stay accurate only while the constants keep those values.

A test should pin the constant values and check the dialog's text for each case. That means a disconnected state, a not-received status in the live view, a status other than has-valid in the last-valid view, and each of the three UI states triggering a redraw while other states do not.